Suggestion cycling leaks between chats. The repository remembers which suggestion variation is showing for a message using only the message's position. So tapping "new suggestion" on, say, the third message of one chat also moves the suggestion shown for the third message of every other chat. It also changes whether more suggestions get fetched there. Each chat should keep its own cycling position per message. Switching conversations should then never show a variation the user did not ask for in that chat, nor trigger needless fetches.

Right now `suggestionIndexByMessage` is a `ConcurrentHashMap<Int, Int>` keyed only by `messageIndex`. Three places read or write it. The method that picks which stored suggestion to show reads it and wraps the value onto the list with `currentSuggestionIndex % suggestions.size`. The cycling method bumps it with `compute`. The check that decides whether more suggestions are needed reads it and also reads the stored row's count. All three already receive a `chatId`, and the row lookup `transactionRunner.getSuggestionRow(messageIndex, chatId)` is scoped by chat. The in-memory index is the one piece that is not. That is the cause: any two chats with a message at the same index share one counter.

The fix is to key the map by chat and message index together. A `Pair<String, Int>` built with `chatId to messageIndex` is the least disruptive choice, because it keeps one flat map and `compute` stays atomic per key. A nested map per chat would need its own concurrency handling on the inner map for little gain. A string key made from concatenation would be more fragile. The doc comment should say the map is keyed by chat and message index. The `?: 0` defaults stay, so a chat that has never cycled still starts at the first suggestion. I also need to confirm the shared `_suggestionIndex` state flow is still meant to hold only the latest value, and whether anything else clears this map.

A test should cycle message index N in chat A a few times and then check two things. First, chat B's message N still shows its first suggestion. Second, the "need more" check for chat B uses index 0, while chat A's counter keeps advancing independently.